The admin reminder view for content push notifications still calls its date and time pickers through opaque names (d6, Z5) for showing the dialog and making it cancelable. Other pickers in the app are moving to the readable library calls. This view should use the same readable calls, so the code is clear and matches the rest. Picker behaviour must not change.

In CustomViewForContentPushNotiReminderAdmin, the date picker (d1) and the time picker (d) are each shown through d6 with the activity's support fragment manager and the "DatePicker" tag, and made cancelable through Z5(true). The sibling pickers in CustomDatePickerContent and SchedulePostDialog are being switched to show and setCancelable, which are the standard DialogFragment methods that these opaque calls probably map to. This view should follow them.

For now I am only replacing the show and cancelable calls here, keeping the arguments and order as they are: show first, then the accent color when the theme is not default gray, then setCancelable(true). n6, G6, r6 and J6 stay as they are in this file for now. Elsewhere n6 and G6 are becoming setAccentColor and J6 is becoming setMinTime, so they probably need the same rename here next, but I still need to check that mapping against the picker API. A test should check that each picker still opens with the "DatePicker" tag, is cancelable, and gets the accent color only off the gray theme.